The pinned-header view holders use cryptic field names such as t1, t2 and t3. They also cast the results of findViewById to TextView even though the cast is not needed. This makes the header code harder to read and maintain. The fields should get descriptive names and the redundant casts should go, with no change in behavior.

BidAskHeaderViewHolder keeps three TextView fields named t1, t2 and t3. In init it looks them up by ViewIds.quotes_header_text_first, _second and _third, and casts each result to TextView. setOpaque passes each one to UIUtils.setTextViewOpaque along with the header's background alpha. The names say nothing about which view is which, while the IDs already do: first, second, third. I'll rename the fields to firstText, secondText and thirdText so they match the IDs. I'll also drop the explicit (TextView) casts. That relies on findViewById being generic in the SDK the project compiles against, which I should confirm from the compileSdk setting.

This is purely a readability pass. The lookups, the IDs and the order of opacity calls all stay the same. I'm applying the same naming to AccountListHeaderViewHolder, and renaming the Rect field r in KeyboardGlobalLayoutListener to visibleFrame, including its comments, so the cleanup is consistent. Tests don't need new assertions. The project must still compile, and setOpaque should still apply the alpha to the header and to all three texts.